Screens and helpers obtain their view models through an oddly named class, O3_2 with a method j, imported from a map SDK package. That ties ordinary view-model scoping to an unrelated library. Callers also have to cast the result. View models should come from the standard AndroidX lifecycle API, with the same owners and factories as now.

In EventDetailFragment.onCreate, the view model is built from O3_2(this, factory).j(EventDetailViewModel::class.java) and then cast to EventDetailViewModel. What O3_2 does inside is unclear. It lives in com.amap.api.col._3l, and its call shape matches ViewModelProvider(owner, factory).get(cls). The sibling call sites in HomeAdapter, DCFeedsFragment, DCResetPasswordFragment, VoucherCodeView and the network runnables use the same pattern. So the fix is to import androidx.lifecycle.ViewModelProvider and call get. The typed get returns EventDetailViewModel directly, so the cast can go. I keep the owner (the fragment itself) and the EventDetailViewModelFactory built from ApiClient.getInstance(context) unchanged, so the scoping stays the same.

All the other O3_2 usages move in the same pass, and some are in files I haven't opened, so I still need a project-wide search to confirm none are left. A test should check two things. The fragment gets an EventDetailViewModel created through its factory. Repeated lookups against the same owner return the same instance.